On the goods-management edit screen, if the server response cannot be parsed, the loading indicator closes but the user gets no message. Also, after the screen closes, its pending network requests, queued handler messages and static instance reference stay alive. That can leak the screen or run callbacks against it after it is gone. The user should see feedback on a parse failure, and closing the screen should release everything tied to it.

In the request's success callback, a JSONException only calls BaseActivity.dismiss() and prints the stack trace, so the user sees the spinner vanish with no message. I'll add a Toast using the existing `toa` text, as the other failure paths probably do. That keeps the wording consistent and avoids inventing a new string. I still need to check that `toa` is in scope there.

onDestroy clears listeners and adapters but leaves three things alive: requests still queued in Myapplication.getHttpQueues(), messages pending on mHandler, and the static `instance`. I'll cancel requests by the "goodsmanageedit" tag. I still need to confirm that the requests are tagged with that string. I'll remove what0 messages from mHandler, since that is the code the screen probably posts. I'll null `instance` only when it still points to this activity, because a newer copy of the screen may already have set it before this one's onDestroy runs. A test should close the screen during an in-flight request and check that no callback or handler message runs afterwards.